The ViewModel owner providers in the homescreen fragments package read their lazily supplied owner through an unclear helper, e0_2.a, imported from the androidx.fragment.app package. They should depend only on plain Kotlin and public lifecycle APIs, so the code is readable and does not hinge on that helper.

Right now DefaultViewModelFactoryProvider2.invoke passes lazyOwner to e0_2.a and uses the result as the ViewModelStoreOwner. It then asks that owner for its defaultViewModelProviderFactory when it implements HasDefaultViewModelProviderFactory, and otherwise falls back to fragment.defaultViewModelProviderFactory. The name e0_2 tells a reader nothing. The owner is already a Lazy<ViewModelStoreOwner>, and all the call needs is that Lazy's value. Reading lazyOwner.value gives the same owner and keeps evaluation deferred until invoke, which matters because the owner may not exist when the provider is built. With that, the e0_2 import can go.

The same call appears in the sibling providers: ViewModelStoreProvider, OwnerViewModelStoreProvider, DefaultCreationExtrasProvider, DefaultExtrasProvider, FragmentFactoryProvider and OwnerFactoryProvider. I'll switch each one to .value and drop its import. Whether anything else still uses e0_2 needs a look. A test should pin down two cases: an owner that has a default factory returns that factory, an owner without one falls back to the fragment's, and in both cases the owner is not read before invoke is called.